The teacher journal's shared state class, AppState2, has misleading names. Grade types are called "advices", lesson numbers "periods", and the selected grade type "currentAdvice". Rename the class and its fields to say what they hold, so the new-lesson and journal screens read clearly.

Right now the column-type listener stores the tapped entry by assigning AppState2.currentAdvice from AppState2.advices at the clicked position. The list actually holds grade types. NewLessonActivity fills its column-type list from it, and JournalFragment requests it from the grade types URL. So "advice" tells a reader nothing. The same holds for periods versus lesson numbers, holder versus the journal period, and saving/loading flags whose meaning is unclear. I am renaming the class to TeacherJournalState and the fields to gradeTypes, chosenGradeType, lessonNumbers, chosenLessonNumber and so on. I am not adding accessors or restructuring, because that keeps this a pure rename with no behaviour change.

In this listener only the import and the one assignment change. Every other reference to AppState2 across the project has to move in step, or the build fails. That includes NewLessonActivity, JournalFragment, and probably other listeners and fragments I still need to check. There is no new logic to test. A successful compile plus a quick check that tapping a column type still sets the chosen type used in the journal's toast covers it.